In each bill line item, the value field's clickable state and the button's click handler are set from the shared canInput flag only on a full rebind. If canInput changes later, rows already on screen keep the old state. Rows should follow canInput whenever it changes.

The binding's execute step applies the clickability of editValue, its text watcher, and the canInput-driven click handler and button state only when dirty bit 0x40 is set. Per the existing comment, that bit marks a full rebind. The code reads CreateUsageBillFragment.canInput.get() directly, but nothing subscribes the binding to that observable. So flipping canInput never marks these rows dirty, and visible rows keep the stale value until something rebinds them from scratch.

I plan to widen the check to 0x42 so bit 0x02 also triggers this block. Inside the block I will call updateRegistration(1, CreateUsageBillFragment.canInput), which should make a canInput change raise that bit. Item or index changes still should not re-run this block. I am not making a full invalidation on every change, because that would needlessly reset the text watcher.

Some things still need checking. Field id 1 must map to bit 0x02 in onFieldChange, and there must be a matching listener-creation case, probably in createListener or its equivalent, so slot 1 does not collide with the item's registration. A test should toggle canInput while rows are bound and confirm that clickability and the button follow it.